The shared test helper for logging in through the login screen always types the fixed seeded password and waits only for the screen to finish. Account tests keep their own copy of the login flow so they can try any password and see a failed login. One helper should handle arbitrary passwords and failures, so the copies go away.

Right now Screens.logIn fills in the account, hard-codes "123456" as the password, clicks the login button and waits until the activity is finishing. That is fine for seeded users in ChatTest and PersonTest. AccountTest, though, has to log in with passwords it sets itself, like "secret1", "forgot1" and "renewed1", and it has to assert that a wrong password leaves the screen open. Because the shared helper can't do either, AccountTest keeps a private login() that duplicates the flow and waits for either finishing or a toast. The fix I want is to give logIn an explicit password parameter, reset ShadowToast before launching, and wait for finishing or a toast. With that, a rejected login comes back instead of waiting on isFinishing forever.

The signature change means every caller has to pass a password. In this file, the login() setup and the seller switch in the chat round-trip both move to "buyer002"/"seller01" with "123456". PersonTest needs the same update, and AccountTest drops its private copy in favour of the helper. For tests, the existing ChatTest assertions should hold: imIsLogin is true after login, and the seller sees the message. AccountTest should confirm that the old password leaves the screen unfinished and the new one finishes it.